The type and field that resolve the size a request loads its image at are called `Transformations`. That name says something else and misleads anyone reading the request defaults or factories. The name should state what the thing does, consistently across the request classes.

Right now `RequestFactories` holds a `Transformations` field next to the placeholder, error and fallback factories, scale and precision. The interface itself is documented as resolving the size a request loads its image at, so the name and the purpose disagree. The same field appears in `ImageRequestDefaults` and `ImageRequest`. I want to rename the interface to `SizeResolver` and rename the field and constructor parameter to `sizeResolver` in all three classes. That keeps them consistent, because defaults and factories probably feed values into the request. Adding an alias or keeping both names would only prolong the confusion, so a straight rename is cleaner.

The constructor parameter order does not change, so call sites only need the type or name updated. I still need to find every caller that reads `.transformations` or builds these objects and update it. A test should build a request with a resolver and check that `sizeResolver` carries it through.

While in `ImageRequest`, I am also renaming the `lifecycleObserver` field to `listener`.